Null-parameter checks and equality comparisons in ConnectRequest, and in similar classes across the codebase, call an Intrinsics helper under an unclear package with one-letter methods. They should use the standard Kotlin runtime helpers by name, so the intent is readable and consistent everywhere.

Right now ConnectRequest imports k from k1.w.c. Its constructor calls k.e on url, client and source before AppMethodBeat.i, and its equals method uses k.a to compare the url fields. From how they are called, e is probably the null-parameter check and a the null-safe equality. The single-letter names hide that, and other files reach the same helpers through k1.w.c.Intrinsics, t.w.c.Intrinsics or t.w.c.k_2. I want one import, kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual. I won't write local null checks or Objects.equals, because matching the rest of the codebase matters more.

Behaviour should stay the same. The parameter names passed to the checks don't change, and areEqual should still treat two nulls as equal. Whether checkNotNullParameter throws the same exception type as k.e still needs a look. The other files listed make the same switch, and any remaining users of k1.w.c also need checking. A test should pin down that a null url, client or source throws, and that equals compares url exactly as before.